The gali game chooser still lets users open the bet screens when the server says the game cannot be played. Only a passed close time greys the layouts out. On phones set to a language with different AM/PM markers, the close-time check can also fail, because the server's English times do not parse. The chooser should be greyed out and refuse taps whenever the game is not playable or its close time has passed, whatever the device language. Pending network work should also be stopped when the screen goes away.

Right now setupClickListeners in GamePlayGaliActivity only looks at isCloseTimePassed. canPlayGame is already a field on the activity, yet the blur and the disabled listeners ignore it. So a game the server has closed for bidding keeps its layouts tappable until the clock reaches close time. The close-time check builds its SimpleDateFormat("hh:mm a") with Locale.getDefault(), and the server writes English markers. On a device whose locale uses other markers, the parse of the close string probably throws, and the method returns early. That leaves isCloseTimePassed at false, so the screen stays open. isResultForToday formats today's date with the default locale too. Under a locale with non-Latin digits its output would not match the server's date string.

My fix has three parts. First, the enabled check becomes isCloseTimePassed || !canPlayGame. Second, both formatters move to Locale.US, and the time formatter gets a comment on why. I keep the disabled path and the messages the disabled listeners already show. I also keep the rule that isCloseTimePassed stays unchanged when no close time is known. The field comment needs updating to say canPlayGame also drives enabling, and so does the class comment. I choose a fixed locale over parsing the server string in several locales, because the server format is fixed. GamePlayActivity and JackpotFragment get the same locale fix, and GamePlayActivity gets the canPlayGame gating for gali, so the screens agree. In onDestroy, besides cancelAll(this), I stop the request queue so its worker threads do not outlive the activity.

A test should publish results so the server closes bidding while close time is still in the future. It then opens both menus and checks that tapping a gali layout such as layout_single_digit_left is refused with the game-closed message rather than opening a bet screen.